In the learnt-lesson data source, the local list built from a successful course response is called `classInfoList`, but it actually holds `UserCoursePush` items from `getUserCoursePushList()`. The name misleads readers about what the list carries. Give it a name that matches its contents, with no change in behaviour.

Right now, when `error_code` equals "00000", the success path parses a `UserCourseModel` and copies its `getUserCoursePushList()` into a new `ArrayList<UserCoursePush>`. It then sets `mPage = page`, sets `getCount` to the list size and passes the list to `handle.sendData`. The local is named `classInfoList`, which suggests class-info objects rather than course pushes. A reader can easily confuse it with some other class-info type. Renaming it to `coursePushList` makes it match both the element type and the getter it is filled from.

This is a rename of a local variable only. Nothing outside this block can refer to it, so no other code needs to change. The defensive copy into a fresh `ArrayList`, the order of updating `mPage` and `getCount`, and the error branch that sends `new Exception()` all stay exactly as they are. The comment saying a failed loadMore can retry the same page still holds. No behaviour changes, so any existing paging tests should pass unchanged.